When a buyer opens an unpaid order, taps buy on the order detail screen and chooses Alipay, the app never starts an Alipay payment. The server's answer is simply followed by a reload of the detail. Paying from the detail should hand the returned order string to the Alipay SDK, the same way the order list does. The order should stay unpaid until Alipay's payment notice reaches the server, and only then show as paid. Today the detail screen has no working Alipay path at all.

Right now `OrderDetailActivity.paySuccess` ignores the response for every pay way and calls `mPresenter.orderDetail` straight away. With Alipay (payWay 1) the data is an order string that has to go to `PayTask.payV2`, and that call blocks. I will mirror `OrderFragment.pay`: when payWay is 1 and the data is not empty, start a worker thread, wrap the result in `PayResult`, then return to the UI thread. There I show "支付成功" only on resultStatus "9000" and reload the detail whatever the outcome. The reload matters because a cancel or failure still needs fresh state, and a "9000" answer from the SDK is not proof the server has settled. Any other way, or empty data, keeps the plain reload.

The test in OrderJobsTest needs care because of the thread. Payment row 2 in the dialog is probably Alipay. After submitting, there should be exactly one open trade. I then wait, with a deadline, until three new loading dialogs have shown: the pay request's, the SDK's own, and the reload's. Then I check exactly three appeared, the screen still reads 等待买家付款, and the server status is 1. Off a device the SDK probably answers "not paid". Next I simulate Alipay's notice with `MoneyHooks.settleLastTrade`, expect status 2, go back to the list, and check the unpaid tab is now empty.